The navigation info view that drives the AR walking overlay is very hard to read and maintain. Its location-update and route-densifying code is full of meaningless names such as t, f, i2, j2, list2, navS2 and retr, bare numbers stand in for framework constants (layout sizes, calendar fields), and values are boxed by hand. We want this class renamed and cleaned up so each variable says what it holds and each constant names what it means. Behaviour must stay exactly the same: arrival time, distances, step advancing and the position updates sent to the AR view.

The view inflates its layout with FrameLayout.LayoutParams(-1, -1, CENTER_HORIZONTAL) in both constructors. updateLocation(Location t) takes the user position from either userLocation or t. It measures the distance f to the current NavStep, collects the step's nodes (plus the next step's nodes) into arrayList, and finds the nearest node, keeping its index in an outer i while looping with i2. It then either shows the arrival state, moves on to the next step and recurses, or updates the text views and calls callback.onPositionUpdate. The route-building code and the later method that densifies nodes every 15 units use retr, j2, firstRouteNode_clone, intermideRouteNode, list2, j and f2. None of these names says what the value is, and the two densify loops call the same idea by different names.

Nothing is broken, so this is purely a readability pass. I give each value a name for its role. The step distance becomes stepDistance, the candidate list candidateNodes, and the nearest-node index nearestIndex, which frees i for the loop counter without shadowing. The parameter becomes location, navS2 becomes firstStep, and x2/y2 become dx/dy. In the second densify loop j and j2 become target and lastTarget. Those names are already used in the chunking loop above it, so the two copies now read the same. list2 becomes projectedNodes, and f2 becomes k. I fix the misspelled intermideRouteNode and drop the _clone suffix.

For the magic numbers I use the framework's own names. -1 becomes LayoutParams.MATCH_PARENT. Calendar fields 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Integer.valueOf wrappers give way to autoboxing in the getString calls. I rename the Calendar variable instance to calendar. The division by ((double) 5.0f) becomes a plain 5.0, which is the same value. The same kind of cleanup probably belongs in the nearby classes too: GL enum literals in the renderer, RotateAnimation's 1 and -1, and the parameter names passed through onPositionUpdate and scrollBy (instruction and mode). Those names should say index, because the value passed is a node index.

One spot needs care. The total-distance loop currently casts totalDistance to double before adding routeSteps.get(j).distance. If I drop the explicit cast, the sum only stays in double if distance is a double field. I need to check NavStep.distance's declared type. If it is a float, I keep a double promotion so the rounding is unchanged. I also have to keep the recursive call passing the renamed location parameter, not userLocation. And the guard on nearestIndex >= navS.nodes.size() - 1 must compare the index from the candidate list exactly as before. The `k == nFrames` break in the frame loop keeps its existing behaviour, including leaving the last frame row unfilled. I am not changing logic here.

I leave the StringDecoder.decrypt call as it is. Its arguments are opaque and out of scope. The 15-unit chunk spacing, the 15.0f arrival threshold and the 1.32f walking speed stay as literals. Pulling them into named constants is tempting, but it would touch more than naming, and I would rather do it separately.

A test should pin the observable output for a fixed route and location sequence, before and after. That means the text in the surplus-time, arrival-time, distance and total-distance views, the step index reached after advancing, and the exact (dx, dy, nodeIndex) values passed to onPositionUpdate. It should include a location right on a step boundary, where the recursion kicks in. It should also include one near the end when nextStepIsNone, to check the setVisible(true) path. A check on the densified node count and the frame matrix array length would catch any slip in the renamed target/lastTarget loop.